AesUtils.encrypt converts the content to bytes with whatever charset the JVM defaults to. Non-ASCII text, such as Chinese characters, can then encrypt differently from one machine to another, and decrypting as UTF-8 on the other side can return garbled text. Encryption should always work on the content's UTF-8 bytes, whatever the platform.

In encrypt, the key and the offset are already turned into bytes with getBytes("utf-8"), but the content goes through a plain getBytes() with no argument. That call uses the JVM's default charset. Where the default is not UTF-8, for example GBK on some Windows setups, a string like "校园" becomes different bytes, so the ciphertext differs from what a UTF-8 decrypting peer expects. The fix is to encode the content with "utf-8", the same as the key and IV. Using the string name matches the style the method already uses, and the method probably already declares the checked exception that name can throw. StandardCharsets.UTF_8 would also work, but it would be inconsistent with the surrounding lines.

The existing test uses pure ASCII, "hello campus", which encodes the same in nearly every charset, so it cannot catch this. I'll change it to include "校园", decrypt it independently with AES/CBC/PKCS5Padding using the UTF-8 key and IV, and assert that the UTF-8 decoding equals the original string. I'll rename the test so it states the UTF-8 contract.